The screens that set up the secondary top bar pass its title, action mode, action callback and back callback under different parameter names from screen to screen. The reorder-stickers screen should use the same argument names as the others, so every top bar is set up the same way and is easier to maintain.

In ReorderPackStickersFragment, binding.actionTopBar.init is called with title, actionLayoutMode, positiveAction and negativeAction. The other screens that use SecondaryTopBar each have their own names for the same four things: titleStringRes, onAction, doneButtonClicked, backBtnAction, upAction, onNavRequest and so on. Those screens are moving to one set: titleId (or titleString for plain text), actionMode, actionFunction and onBack. I am making the same change here.

The bodies of both callbacks stay as they are. The done callback still gets the OrderStickersAdapter from the recycler view and passes its new order to packManagerViewModel.orderStickers. The back callback still pops the main fragment container's back stack. DONE_AND_CLOSE_BUTTON stays the action mode.

I am not adding a second overload that keeps the old names. That would bring back the mismatch this change is meant to remove. SecondaryTopBar.init itself needs a look to confirm that it declares exactly these parameter names. If it does, compilation checks that every call site matches.

A test should pin down two things. Tapping done sends the reordered list to the view model. Tapping close pops the back stack.